The track-info lookup in Audio533870 builds its stream and file callbacks from classes named Audio533870$16 and Audio533870$17. These names say nothing about what they do and read like anonymous-class numbering. Callbacks should have descriptive names so the lookup code is readable and maintainable.

When the activity fetches info for an item, it sets trackInfoItem. For a stream it then builds a StreamInfoTask.LoadListener from Audio533870$16, passing the activity and the item, and runs a StreamInfoTask on item.uri. Otherwise it builds a TrackInfoCallback from Audio533870$17 and, for assets, hands it to an AssetInfoTask. The $-numbered names are unclear and hide what each callback is for. I want to give them named classes, Audio533870StreamLoadListener and Audio533870TrackInfoCallback. Both keep the same (activity, item) constructor, so the call sites only change the class name. I am not inlining an anonymous class, because the sibling activities (Audio533515, Audio533941 and the others) get the same treatment, and keeping the pattern consistent matters.

Behaviour must not change. On success the stream listener calls showTrackInfo(item, result). On error it keeps the html in lastBadHtml only for codes -3 and -1 and ignores every other code. That filter is what a test should check. The track-info callback class still needs a close look so that it keeps whatever the old $17 did. I also need to confirm that showTrackInfo and lastBadHtml can be reached from a separate class in the same package.